The abstract adapter method getOfferCount() is misleadingly named. Implementations return how many fixed rows come before the list items: 0 for stories, 1 for the filter header. It has nothing to do with offers. Give it a name that says it counts header rows, so callers computing positions and paging offsets read correctly.

In OfferAdapter, getOfferCount() is abstract. isLoadingPosition uses it and reports a loading row only when loading is true and the position equals that count. StoryAdapter returns 0 and FilterHeaderAdapter returns 1. AbstractListFragment's onLoadMore subtracts it from getItemCount() to work out the offset passed to fetchPage. So the value is really the number of leading non-data rows, and the name hides that. A reader could easily think it is the number of loaded offers and get the paging arithmetic wrong. I am renaming it to getHeaderCount(). The signature and return values stay the same, so behaviour does not change.

Every override and call site must change together or the build breaks: the abstract declaration, the call in isLoadingPosition, both adapters, and the fragment's fetchPage offset. Other subclasses or callers probably exist and still need a search. A test should confirm the loading position and the fetchPage offset are unchanged for both the zero-header and the one-header adapter.